The generated binding for the payment screen's coordinator layout and toolbar does not follow the standard data binding contract. Its overrides have unclear one-letter names, and it tags its root view through a project-local tag helper. It should behave as an ordinary data binding class, using the framework's own lifecycle and root tagging, so the framework can drive it and other code can follow it.

Right now the constructor clears the coordinator layout's tag and tags the root view by calling setTag with BindingTags.dataBinding. It then calls g(), which sets dirtyFlags to 4L. b() clears the flags under the lock. f() reports whether dirtyFlags is non-zero. j() always returns false. o() reports ids 13 and 14 as handled and passes them to their setters. The behaviour is trivial, but these names are unclear, and so is the argument order of j(), which is (int, int, Object). The base class chain through PaymentBinding3 expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It also puts the Object second in onFieldChange. With a one-letter name and that argument order, j() probably does not match the base signature at all.

I'll rename each override in place and reorder the parameters of onFieldChange. I'll route root tagging through setRootTag, which keeps the tag key in the base class, and then drop the tags.BindingTags import. I could keep the short names and add forwarding methods, but that duplicates the entry points for no gain. No bodies change: the dirty value 4L, the handled ids and the false return from onFieldChange all stay as they are. The sibling bindings for the password pager, pin code, QR code and password fields get the same treatment. I still need to check that every one of them, including constructor calls to the old names, now compiles against the base class.

A test should check four things. After construction, hasPendingBindings is true and executeBindings clears it. setVariable returns true for 13 and 14 and false for any other id. onFieldChange returns false. Looking up the binding from the root view returns this instance.